Null checks in ZoomCheckJob go through m0_2.g, a helper whose name says nothing about what it does. Other call sites in the codebase are moving to the standard Kotlin intrinsics. This file should follow, so its null assertions read clearly and match the rest of the project.

Right now ZoomCheckJob calls m0_2.g on two values. The first is photo, after the early return on null. The second is model.currentImage, which is read again just before repo.exportPhoto. Both calls are non-null assertions, but the name is opaque, so a reader can't tell that without looking it up. Other files are switching the same helpers to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll use checkNotNull here too. That's the Kotlin runtime's own entry point, so I don't need a local wrapper.

This is a rename of the calls and nothing else. The control flow stays as it is. The early return on a null photo or photoId is untouched. The second read of currentImage is kept, so the export still uses whatever value that field holds at that moment. onZoomed still runs when the export returns true and onNotZoomed when it returns false. The m0_2 import has no other use in this file, so I'll replace it with the Intrinsics import. A test should check that a null currentImage still makes the job throw at that point rather than calling exportPhoto.